The tab strip highlighting in the "my assignments" fragment is written twice: once in a tab helper and again, copied out in full, inside each tab's click handler. The same copy-paste appears in the inspection-materials task list fragment, in both its tab click handler and its page-change listener. The two copies can drift, so tapping a tab and swiping to a page could leave the strip looking different. Tab highlighting should be defined once per fragment and used everywhere, with behaviour unchanged: the chosen tab shows red text and its underline, and the rest show black text with no underline.

In this fragment, selectTab(int index) already walks ll_tab's children. It casts each one to a LinearLayout, takes the TextView at child 0 and the underline at child 1, and uses ternaries to pick R.color.bg_red or R.color.font_black and VISIBLE or INVISIBLE. The onClick handler on each tab calls vp.setCurrentItem(index) and then runs the same loop again inline, in an if/else form. That inline copy carries the only comments in the loop: one on the required child layout, and one on why the underline goes INVISIBLE rather than GONE. The two give the same result today, but each fix would have to be made twice.

I'll have onClick call selectTab(index) and delete the inline loop. Rather than keep the terse ternary body and lose the comments, I'll move the commented if/else version into selectTab, since those notes on the casts and on INVISIBLE are what the next reader needs. The edge cases don't change. Any tab that is not a LinearLayout with a TextView first still fails the cast. An index with no matching child leaves every tab black with its underline hidden. selectTab may have other callers, such as a page listener, which I should check. They keep working, because the method's signature and result stay the same.

ZongjianZiliaoTaskListFragment has the same loop both in its tab onClick and in onPageSelected. It needs its own private selectTab, with both paths calling it. A test should check that after tapping tab i, or swiping to page i, exactly that tab has red text and a VISIBLE line, and every other tab has black text and an INVISIBLE (not GONE) line.